The nearby-search screen hard-codes bare numbers in two places: the initially selected search tab and the location client's priority. Readers cannot tell what either means without looking elsewhere. Both should be expressed by name, with the screen's behaviour left unchanged.

Today `currentIndex` starts at the literal 11. The comment above it says tab keys run from 11 to 17 and select the keyword, result data and overlay items, so 11 only means "the first tab" if you already know the mapping. I'll use the tab-index constant for the scenic-spot tab instead. Before I rely on it, I need to confirm that it really equals 11, or the screen would open on a different category.

Likewise, `option.setPriority(1)` passes an opaque integer to the location client. The SDK's `LocationClientOption.GpsFirst` is probably the constant that 1 stands for, and I should check its value so the request priority stays the same. Adding comments next to the literals would explain them, but they would still drift if values change, so named constants are better.

Nothing else in the setup needs touching; coordinate type, address type and the 500 scan span stay as they are. A quick check should confirm that the activity still opens on the same tab and issues the same location request as before.